When OpenCV Manager initialisation fails (installation failure, an incompatible service, or any other error), MainActivity2 tries to show an error dialog. The dialog is built from the application context instead of the activity, so it may fail to appear or crash the app instead of showing the message. These error dialogs should open reliably on top of the activity so users see why the app cannot continue.

Right now, in the callback that handles OpenCV initialisation results, the branches for case 2, case 4 and the else branch each build an AlertDialog from appContext. An application context has no window token and no activity theme. On Android, showing an AlertDialog from such a context usually throws a BadTokenException, or at least fails to show the dialog. These dialogs are non-cancelable and can only be dismissed through their OK button, so if one never appears, the user is left with no message and no way forward.

The fix is to pass the activity itself to AlertDialog.Builder. Inside this callback that needs the qualified this@MainActivity2, because a bare this would point to the enclosing callback object. I also need to update the comment on case 2, which still says the dialogs come from appContext. The rest of the setup stays the same: the title, message, setCancelable(false) and the button listeners. The dialog now holds a reference to the activity, which is fine, since each dialog is shown for that activity's lifetime. To test this, simulate each failure status and check that the dialog shows without an exception and that OK triggers its listener.